The boolean field in Drawing that guards the vibration loop has the same name as a method, so readers mistake one for the other. A comment even had to explain this. The field needs a name that says what it tracks, so the start-once-per-press logic reads clearly.

Drawing holds a boolean field named initializeTimer. checkAndStartTimer reads it so the countdown loop starts only once per press, and only once a sound has loaded. The touch-up branch resets it to false, next to v.cancel() and checkpattern=false. A method of the same name probably exists elsewhere in the class. That is why there is an inline comment warning that the field is a flag and not the method. A clear field name removes the need for that comment, and the comment can go.

I am renaming the field and not the method because the field is the ambiguous one. A name like timerStarted states its meaning as true once the loop is running. Renaming the method instead might touch callers I would need to look for. The rename has to cover the declaration, the reset on release, the check-and-set in checkAndStartTimer and the Javadoc mention. Behaviour is unchanged, so a test only has to confirm the loop still starts once per press and restarts after release.